Several device test classes each keep their own private "press" helper that waits before tapping, because the pages drop a second tap that comes too soon. The copies have already drifted apart: some flush the main looper after the wait and some do not. I want one shared way to tap after a pause, so every test behaves the same and a fix lands in one place.

In ButtonJobsTest, press sleeps 700 ms on the real clock and then calls fingerTap, which dispatches the down and up events and idles the main looper. The pages' double-tap guard uses the real clock, so a quick second tap is dropped, and the sleep is what gets the gear tap through. PlugMiniTest has the same copy. HubMiniTest and StripLightTest also idle the main looper between the sleep and the tap. That drift is the problem: the button test skips the idle, so any work still posted before the tap could land in the wrong order.

I'll add an extension next to fingerTap in the standin helpers. It sleeps 700 ms, idles the main looper, then taps. I take the fuller variant so every caller flushes pending work. I'll drop each private press and switch the calls to the new extension, importing it in place of fingerTap where nothing else needs that. PlugMiniTest still imports fingerTap, probably because other taps use it directly. The settings-launch assertions stay as they are and should still find the settings activity as the next started one.